When a like or comment count changes on a moment, the row in the moments list does not redraw to show the new like state, like count or comment count. The helpers that write into the moments list's data should make that row refresh on screen.

JokeAdapter has two helpers that take a MomentsAdapter and a position. setIsLoveChange writes is_love and love_count into that adapter's data. The comment helper increments comment_num there. Both then call a bare notifyItemChanged(position), which goes to JokeAdapter itself and not to the adapter whose data changed. The moments RecyclerView is never told, so its row stays stale until something else rebinds it. Meanwhile the joke list rebinds some unrelated row at that index, or none at all if the index is out of range.

The fix is to call notifyItemChanged on the passed-in adapter. Moving the helpers elsewhere would be the larger refactor, and the callers still need a look before that. The Javadoc should also say the redraw happens "in that adapter". A test could toggle a like through setIsLoveChange and check that the moments row's view shows the new count.